The strike-out exercise item renderer no longer matches the reworked base renderer and strike-out item view contract, so it fails to compile. It needs to build against them again without any change in how items look, especially when they appear crossed out.

Right now `StrikeOutExerciseItemRenderer` supplies its layout by overriding a `getLayoutId()` function. It assigns the view's `id` and `isCrossedOut` through Kotlin property syntax inside `apply`. The base renderer now declares the layout as an overridable `Int` property instead of a getter function, so the old override no longer matches anything. The crossed-out state is probably no longer exposed as a readable property, which is why the sibling `StrikeOutItemRenderer` and `StrikeOutPresenter` are moving to an explicit `setCrossedOut(...)` call. For consistency, and to avoid any ambiguity about which `id` the `apply` block resolves to, I'm switching to an explicit `setId(item.id)` call as well.

I want this to mirror `StrikeOutItemRenderer` exactly rather than invent a local workaround. The rule must survive unchanged: an item is crossed out only when it is both striked and disabled, and a striked but enabled item renders plain. A test should check all four striked/disabled combinations and confirm that only striked plus disabled gets the mark.